Pressing a hardware volume key while the floating widget's accessibility service is running moves the music volume by more than one step. The service adjusts the stream volume and updates its dials, but the key then passes on to the system, which moves the volume again. Key releases may also be treated as presses. A single press should move the volume exactly one step. The notification channels' light colour should also be an actual colour rather than a resource id, and the service should let go of its bound connection when it is destroyed.

Right now onKeyEvent in FloatingWidgetService handles KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP without checking the action, and then returns false. A key-down therefore changes the stream volume and the dials, and the system acts on the same key again. The key-up for that press also gets handled, so one press can count twice in the service, on top of the system's own step. The comment there even says volume keys are not consumed.

I return true for volume keys, so the service fully owns the change. Before the when block, I return true right away for an ACTION_UP on either volume key. That way the release does nothing and is still consumed, and the system does not act on it either. Other keys still go to super.onKeyEvent. One edge case is the volume_state check inside each branch, which probably decides whether the service adjusts anything. I need to look at what happens when that check fails, because a consumed key that changes nothing would leave the volume stuck. The test now sends both down and up for VOLUME_UP. It asserts each call returns true, and it asserts that the volume and the dial progress show exactly one step.

Separately, lightColor is assigned R.color.colorPrimary, which is a resource id and not an ARGB value. I resolve it with getColor here, in SpeakerBoostService, and in the top-level setNotificationChannel, which now needs a Context passed in. In onDestroy, if messenger is not null, I call unbindService(this) and clear messenger, so the bound connection does not leak.